Several screens treat a remembered click handler as a callback type that it probably doesn't implement: onboarding retry and confirm/cancel, deal accept/revise/cancel, filter chips and the sheet's apply button, kind tabs, copy pill, choice rows and others. When the cached action object is not that type, the unchecked cast can throw when the screen composes, so the button never appears or the screen crashes. Every one of these actions should be accepted and should run its original behaviour when tapped, with no other change to the screens.

Today each of these composables creates an action object once: a TriggerAction, ActionDispatcher, CampaignActionRunner, StateSetter, ActionTask or similar. It stores the object with composer.k0 and then casts it straight to K3.a before passing it to a button, chip or card. The cast assumes the remembered class implements K3.a. Other call sites treat these objects as kotlin.jvm.functions.Function0, so I think some or all of them are only Function0. Where that is true, the cast throws a ClassCastException during composition.

One fix the code suggests is making every action class implement K3.a. That means changing many unrelated classes, and each new one would need the same care. Instead, I'll keep storing the raw object, cast it to Function0 at each use site, and adapt it through one static factory on K3.a that wraps a Function0. One conversion point covers all call sites the same way. Some callers still cast the result back to Function0: offlineCard in this file and SortCheckRow in the size filter. So I need to check that the wrapped value remains a Function0, or those casts will fail in the same way.

Because the wrapping happens after the remember block, each recomposition creates a new wrapper. If the callee compares callback identity to skip work, that could cause extra recompositions. The factory could return its argument unchanged when it is already a K3.a, which would be worth checking. A test should compose each affected screen, confirm it renders without a cast failure, and confirm that invoking the callback reaches the original action.